Events for picture books are tagged with bare numbers, and the same number 1 is used both when the hot/recommended list loads in the search screen and when a category is picked in the classify popup. Receivers cannot reliably tell these apart, and the meaning of each number is unclear. Each kind of event should carry its own distinct, clearly named kind, so that listeners react only to the right one.

Right now SearchPresenter posts a PictureBookEventMessage with the literal 1 after the hot list loads, and also in the "-2" branch where nothing was found. It posts 2 for search results, both on success and when onFailed sends an empty list. ClassifyFragment also posts 1, but with a single catalog item from catalogBeanList.get(position) instead of a list. So type 1 means two unrelated things, and any subscriber that switches on the type has to guess which one it got. Probably it tells them apart by checking which payload is null, which is fragile.

I want named constants on PictureBookEventMessage for hot, search and catalog, and every post site should use them. Catalog needs its own value, different from hot. Just renaming the numbers would keep the collision. Every subscriber that checks the type still needs a look: branches that compare against 1 or 2 have to use the constants, and the catalog case gets its own branch. A test should check that the three constants are distinct, that a hot-list post and a catalog selection produce different types, and that the empty-list failure path still posts the search type.